The browsing code in PreparedBrowse computes its own SHA-256 hex digest, duplicating hashing logic that already exists in M3uPlaylist. The browse digests should come from the single shared routine so the two can never drift apart and there is less code to maintain.

Right now PreparedBrowse.digest builds a SHA-256 hex string itself. It calls MessageDigest.getInstance, hashes the value's UTF-8 bytes, appends each byte with "%02x", and wraps any exception in IllegalStateException. M3uPlaylist already has a hash method, so I want digest to just delegate to M3uPlaylist.hash(value). Then there is one place that defines how the project hashes these strings. I still need to confirm that hash really produces the same output: lowercase hex SHA-256 over UTF-8. If it differs, any stored or compared digests would stop matching.

I don't want to inline callers to M3uPlaylist.hash everywhere. Keeping digest as a thin wrapper leaves its call sites unchanged. Because hash declares checked exceptions, digest becomes "throws Exception", and every caller has to handle or declare it, so I need to check them. The MessageDigest import becomes unused and goes. StandardCharsets may still be used elsewhere in the file, so I leave it alone. A test should pin digest to a known SHA-256 hex vector for a fixed input, including a non-ASCII string, so any encoding mismatch shows up.